If a network is lost while its connectivity probe is still running, the monitor puts it back into its set of active networks once the probe finishes. The app then counts a network that no longer exists and can report itself as connected. A network lost mid-probe should stay uncounted.

Right now NetworkAddedCoroutine adds this.network to NetworkMonitor.activeNetworks unconditionally and then calls notifyStateChanged. The set semantics cover a network that is added twice. They do not cover this ordering: onAvailable starts the probe, onLost removes the network, and then the probe's result arrives and adds it back. I could track "lost while probing" state in the monitor, but that adds bookkeeping for something the system can already tell me. A lost network no longer has capabilities, so asking NetworkMonitor.connectivityManager.getNetworkCapabilities for the network and skipping the add when it returns null is enough. When the manager is null, I keep the old behaviour and add the network anyway. I still call notifyStateChanged in every case.

A test should make the capabilities null, deliver onLost before the probe's connection is accepted, and then let the probe settle. It should assert that activeNetworks is empty, that something was published, and that nothing published was true.